NoticeActivity is hard to read because several of its members have names that say nothing about what they do. The JSON-member-to-text helper is called access$000, and two unrelated methods are both called a: one is the back button's click handler, the other builds the request body for the next page of notices. Anyone tracing the notice list, from the back button through paging to parsing each NoticeInfo, has to open every method to learn its purpose. The wanted outcome is that each of these members has a name that describes its job, with no change in behaviour.

Today NoticeActivity has three members whose names hide their purpose. The static access$000 takes the activity and a JsonElement, and returns null when the element is absent or JSON null, and the element's getAsString otherwise. The instance method a(View) only calls finish and is attached to btn_back_imagebutton as a method reference. The overload a() builds a JsonObject with pageNo set to pageCnt + 1 and feeds it to HttpRequest.post for "/dkc/noticeList" inside the executor lambda. Because the two a methods are overloads with unrelated jobs, a reader can't tell from the listener wiring or the lambda which one is meant.

The fix I want is a pure rename. access$000 becomes stringOf, which matches its comment about returning a member's text. a(View) becomes onBackClick, and a() becomes nextPageBody, which matches its "next page of LIST_COUNT notices" comment. I'm keeping every signature exactly as it is, including the activity parameter that stringOf does not use. The Javadoc on NoticeInfo explicitly ties the inner-class design to needing that reference. Dropping the parameter, or making NoticeInfo static, would be a separate design change, and it would widen what I have to check. The same kind of rename is going on in ProtocolViewerActivity, where access$000 and access$100 become getTable and myAdapterOf, and the lambda helper becomes openDetail. So this fits one consistent cleanup rather than a one-off.

The call sites inside the file are easy to list. There is the setOnClickListener method reference, the lambda in the page request that calls a(), and the nine stringOf calls in the NoticeInfo constructor: six unconditional ones and three inside the category branch. The NoticeInfo Javadoc also names access$000 in prose and needs updating so it doesn't point at a method that no longer exists. Since access$000 and both a methods are public, I still need to search the rest of the project for callers. NoticeActivity$1, NoticeActivity$2 and NoticeAdapter are the likely places, because any of them might call these methods by their old names, and a missed caller would only show up as a compile error.

On edge cases, stringOf keeps its null checks unchanged. A key missing from the object gives null from Gson's get, and that null or a JsonNull both map to null. nextPageBody still reads pageCnt at call time inside the submitted task, after totalPageCnt has been set to pageCnt. The order of showProgressDialog, the totalPageCnt assignment and the submit stays the same. The NoticeInfo constructor still does its category comparison as before; this rename doesn't touch that logic.

There is one small hazard to watch. onBackClick must keep the View parameter so the method reference still fits View.OnClickListener. nextPageBody must stay no-argument so the lambda compiles. If any layout XML used android:onClick with the old name a, it would break at runtime rather than at compile time. Probably nothing does, since the listener is set in code, but I'll grep the layouts.

A test should pin down that behaviour is unchanged. stringOf should return null for a null element and for JsonNull.INSTANCE, and the string value for a primitive. nextPageBody should produce pageNo equal to pageCnt + 1. Clicking the back button should finish the activity. Building a NoticeInfo from a sample object should fill the same fields as before.